Rotating the device while a video plays restarts it from the beginning instead of continuing where it was. Playback should resume at the same position after a configuration change, because viewers otherwise lose their place in long videos.

Today getCurrentPosition refreshes _savedPositionBeforeRotation from _mediaPlayer on every call. The controller polls it often, and the comment intends that field to carry the position to the next instance. Nothing actually hands it over across a configuration change, though. Also, because the refresh is unconditional, a fresh instance that polls before the player is prepared probably overwrites any carried position with the new player's near-zero value.

I'll only refresh the field once both _isVideoReadyToBePlayed and _isVideoSizeKnown are true, so the carried value survives until playback starts. I'll override onRetainNonConfigurationInstance to return a Bundle with SAVED_POSITION taken from getCurrentPosition. This is lighter than saved-instance state and fits the existing field. The startup path still needs a look to confirm it reads that Bundle and seeks to it. A test should rotate mid-playback and check that the new player resumes at the earlier position rather than zero.